The Robolectric launcher can only start an activity and print what its screen shows. It cannot show how the app handles an incoming push message. We want a way to run the launcher with a push title and body supplied from outside. It should deliver that message to the app's messaging service and print any notification the app posts. It should then print what the Notifications tab shows afterwards. This lets push handling be checked end to end without a device.

Today the Launcher sets up an activity and idles the main looper for 60 rounds of 50 ms. It prints "== <Activity> shows:" and then dumps the decor view tree. Nothing in the launcher exercises MyFirebaseMessagingService. I want this to be opt-in, so I read a system property, nhp.push, in the form title|body. When it is empty the run stays as it was. When it is set, I build the service with Robolectric.setupService and call onMessageReceived directly, passing a RemoteMessage whose Notification carries the text before and after the first '|'. This stands in for the messaging host. If there is no '|', substringAfter returns the whole string, so the title and body would both be the full input. I accept that for a debug tool.

After delivery, I read the posted notifications from the shadow NotificationManager and print each one's EXTRA_TITLE and EXTRA_TEXT. I idle the looper again, because the service probably hands work to the UI thread. Next I switch tabs by setting selectedItemId on MainActivity.bottomNavigation to R.id.notification. That assumes the field is reachable statically, which still needs a look. Finally I idle once more and print the Notifications tab. A check should confirm that the posted title and body match the input and that the tab lists the new entry.